The dialog classes are hard to read. Popup panels are shown with bare gravity numbers such as 3 and 17, and toasts use a literal 0 for their duration. Some calls carry casts that do nothing. ProgramModeDialog's static entry point is called showDialog, but it does not show the program dialog. It opens the exposure panel, plain or manual depending on the camera. I want these sites to say what they mean, so readers stop misreading what each call opens. Nothing about behaviour should change.

Today ProgramModeDialog.populate passes 3 as the gravity argument to show. That is the value of Gravity.LEFT, so I can swap in the named constant and keep the same placement. The sibling panels do the same thing: ShootingModeDialog, SelfTimerDialog and ManualModeDialog also pass 3, and AboutDialog passes 17, which is Gravity.CENTER. I am changing them all together so the dialogs stay consistent. In ShootingModeDialog the toast duration 0 becomes Toast.LENGTH_SHORT, and the flag b becomes showToast, which says what its comment already explains.

The static showDialog checks isExposureModeSupported(5). If mode 5 is not supported it builds ExposureSettings; otherwise it builds ManualExposureSettings. Both are unanchored and wired to the callback. The name hides all of this, so I'm renaming it showExposurePanel. I considered keeping showDialog as a deprecated alias, but every caller is inside the project, so a plain rename is cleaner. Those callers are Main's cMode branch for modes 1 to 5, the shutter-priority click inside the dialog itself, and three calls in ModesTest. Main's comment there should be updated to match. The (View) null casts on setAnchorView probably exist only to pick an overload. If setAnchorView has a single reference-type overload, they can go; the compiler will tell me if a call becomes ambiguous. The (View) cast on inflate in IntervalometerToolbar is dead in the same way.

Nothing here should alter behaviour, so the existing ModesTest exposure tests should keep passing once they use the new name. They open the panel and click the custom, longest and one-second exposure entries. The legacy stacking test increments a counter on the controller, and that field's rename elsewhere also needs following.